The level database callback, like much of the code around it, performs its parameter null checks through a helper with an unclear name, `na.k_2.e`. A reader cannot tell that these calls only verify that the `connection` argument is non-null. We want every such check in this class to go through the standard Kotlin runtime null-check call, so its purpose is obvious. The same should hold across the related database, query and UI classes. Behaviour must not change: the same parameters get checked, with the same names.

Each override in this callback begins with `k_2.e(connection, "connection")`. That covers `a`, which creates `level_progress`; `b`, which drops it; the empty `c` and `e`; `d`, which configures the invalidation tracker; `f`, which collects trigger names and then drops them; and `g`, which builds the expected table info. The two-argument form, an object plus its parameter name, matches the standard `Intrinsics.checkNotNullParameter` contract. A sibling class also uses `k_2.a` where an equality check belongs, which suggests `na.k_2` is a local alias for `kotlin.jvm.internal.Intrinsics`. I still want to confirm that `k_2.e` has no extra side effects before I treat the two as interchangeable. The change itself is about readability: `k_2` tells a maintainer nothing.

I could add a small wrapper with a friendlier name. That would still be another indirection, though, and the standard call is what readers already know. Calling `Intrinsics.checkNotNullParameter` directly and importing `kotlin.jvm.internal.Intrinsics` in place of `na.k_2` is the smallest clear step. Once this file no longer uses `k_2`, that import can go. The other imports (`m4.c0`, `m4.d0`, `m4.r0_2`, `va.q_2`) stay as they are, and so do the SQL strings and the column definitions in `g`. The comment tying `a`'s defaults to `g`'s expectations is unaffected.

This has to be applied consistently. Other callbacks, such as the scoped callback's `daoProvider` and `db` checks, the query classes with `_connection`, the migrations and the Compose lambdas all use the same helper. In the lambdas and queries, `y9.a0_2.a` is returned where `kotlin.Unit.INSTANCE` belongs, so those places should switch too. `NavigationCommand.equals` should use `Intrinsics.areEqual`. The parameter name strings must stay exactly as they were, including the `$this$item` and `$this$OutlinedButton` receiver names, because they appear in the exception message. Before deleting `na.k_2` or `y9.a0_2` I need to search for any remaining callers.

For tests, the point to pin down is that behaviour is unchanged. Passing null to any of these callback methods should still throw with "connection" named in the message. Non-null calls should create, drop and validate `level_progress` exactly as before, and the schema check in `g` should still pass against a table created by `a`.